The inverse-binding listeners in the time picker binding class are hard to follow. Their names do not match the views they watch: the one called secondHourWatcher watches firstPeriod, and the "third" hour and minute watchers watch the second hour and minute fields. Each listener body also wraps plain null checks in `? true : false` flags with vague names like `action` and `handledBind`. I want each listener named after the view it watches and the null checks written plainly. Typed text must still reach the same view-model fields, so readers can trust that each name points to the right field.

Each of the six public InverseBindingListener fields reads the current text of one view through TextViewBindingAdapter.getTextString. It takes the viewModel into a local, and if that local and the matching ObservableField are both non-null, it sets the text into the field. The mapping is right: firstHour feeds firstViewingTimeHour, firstPeriod feeds firstViewingPeriod, secondMinute feeds secondViewingTimeMinute, and so on. The names are what's wrong. hourWatcher and minuteWatcher say nothing about "first". secondHourWatcher is attached to firstPeriod, secondMinuteWatcher to secondPeriod, thirdHourWatcher to secondHour and thirdMinuteWatcher to secondMinute. Both the doc comments and the setTextWatcher calls in the bindings method show these pairings. There is no third time block at all.

I'll name each listener from its view plus "Watcher": firstHourWatcher, firstMinuteWatcher, firstPeriodWatcher, secondPeriodWatcher, secondHourWatcher, secondMinuteWatcher. I'd rather fix the names than rewire the listeners to fit the old names. The pairings are correct and the doc comments already describe them, so changing which view a listener is attached to would change behaviour for no reason. Inside each body I'll drop the `boolean action = vm != null ? true : false` and `handledBind` flags and test `vm != null` and the field local against null directly. I'll also rename the text local from `state` to `text`, since it holds the view's text. The form panel binding gets the same treatment for its `? true : false` conditions, including one written inverted as `== null ? false : true`, so the two classes stay consistent.

The hunk in the bindings method that calls setTextWatcher for each of the six views has to pass the new names. That part is mechanical, but I have to keep the pairings exact: firstPeriod gets firstPeriodWatcher, secondPeriod gets secondPeriodWatcher, and so on. The dirty-flag guards and the null BeforeTextChanged, OnTextChanged and AfterTextChanged arguments stay as they are.

The risky part is that two new names, secondHourWatcher and secondMinuteWatcher, are the same as two old names that meant other listeners. These fields are public. Any outside code that refers to secondHourWatcher or secondMinuteWatcher would still compile after the rename but get the listener for a different view. Code using hourWatcher, minuteWatcher, thirdHourWatcher or thirdMinuteWatcher would fail to compile, which is the easy case. I still need to search the project for every reference to all six old names before relying on the compiler. The null logic itself is unchanged. A null view model still makes the listener do nothing, and a null field on a non-null model still skips the set. Reading the field into a local and then calling set through `vm.` again is left as it is.

Because nothing observable should change, the main risk is a mix-up during the rename rather than a logic error. Renaming the later watchers before reusing their old names avoids a temporary collision while editing.

A test should pin down the routing. Setting text on each of the six views with a bound SellCarViewModel should update exactly the matching ObservableField: firstHour to firstViewingTimeHour, firstMinute to firstViewingTimeMinute, firstPeriod to firstViewingPeriod, secondHour to secondViewingTimeHour, secondMinute to secondViewingTimeMinute, and secondPeriod to secondViewingPeriod. The other five fields should stay untouched. It should also check that calling onChange with a null view model, or with one whose field is null, does not throw. A similar check on the form panel listeners would confirm that the emptyMessage and searchText paths behave as before.